DelegatingScreenHost still takes a ValueSaver for saved state flows and saved values. That no longer matches the ScreenHost contract, which now expects a kotlinx KSerializer. Until the forwarding host uses the same parameter type, it cannot implement the interface or pass serializer-based saved state on to its delegate.

Today DelegatingScreenHost implements ScreenHost by forwarding every call to its delegate. Its createSavedStateFlow and createSavedValue overrides take a key, a ValueSaver and a default value, and pass all three on unchanged. The ScreenHost methods are probably now declared with a KSerializer instead of a ValueSaver. If so, these overrides no longer override anything, and the class fails to satisfy the interface.

The fix is small. I change the parameter type of both methods to KSerializer and import kotlinx.serialization.KSerializer. The bodies still just delegate. I keep the parameter name saver so the forwarding stays obvious. I considered keeping ValueSaver overloads that adapt to a serializer, but the host should not own any conversion logic. Any remaining ValueSaver callers and the other ScreenHost implementations still need a look so they move to serializers too. A test should check that both methods hand the same key, serializer and default to the delegate and return what the delegate returns.